The adapter classes have misleading names. The team list shown per competition uses `PopularCompetitionsAdapter`, and the country screen uses `PopularCompetitionsAdapter2`. Neither name says what the class actually lists, which makes the code confusing to navigate and maintain. Each adapter should be named after the screen it serves.

Right now `TeamsByCompetitionActivity` keeps a `PopularCompetitionsAdapter` field and creates it in `onCreate`. Its Javadoc even calls it the "Adapter for the team list view". The adapter itself holds `TeamEntry` items and sorts them by name, so it is really a team adapter. Its class comment wrongly calls them "competition rows". `CountryActivity` uses `PopularCompetitionsAdapter2`, whose "2" suffix tells a reader nothing.

I'm renaming the classes to `TeamsByCompetitionAdapter` and `CountryAdapter` and moving their files to match. I'm also fixing the class comment to say "team rows". Then I'll update the field type and constructor call here and in `CountryActivity`. No behaviour changes.

Any other references to the old names, such as other activities, tests or imports, still need a search so the build doesn't break. A test isn't really needed. The check is that everything compiles and both lists display as before.